When the download manager resumes a partial file, it asks the server for the remaining bytes with a Range header. A server that ignores Range sends the whole file with a 200. Then the result must be exactly the full APK, with the stale partial bytes replaced rather than kept or mixed in. Otherwise the update is corrupt.

Resume works today. When a partial file exists on disk, the manager sends "bytes=<size>-" and writes what comes back after the existing bytes. The existing test only covers a broken transfer followed by a resume. The case nobody handles is a server that answers a ranged request with a plain 200 and the complete body. Appending that body to the 5000 leftover bytes would produce a file that is too long and invalid. The fix is probably to check the response code: treat 206 as a continuation and append, and treat 200 as a fresh download that truncates the target before writing.

The test I'm adding seeds the target with the first 5000 bytes of the APK and enqueues the full body without partial-content headers. It checks three things. A single success event arrives for the file. The request still carried "bytes=5000-". The file afterwards matches the APK byte for byte.